The protocol classes sit in one-letter packages like c4, g4, j4 and k4, and other files import the same classes from differently named packages. I want each class to live in one package named for its role, so every caller imports it from a single path, the code is readable, and it can be tested.

This fragment imports RegisterReadRequest and RegisterWriteRequest from c4, PacketEncoder from g4, ReadFrame and RegisterRangeRequest from j4, and StringUtils from k4. Those names say nothing about their role. Other callers already reach the same types through different paths. One Kotlin fragment takes RegisterRangeRequest from request and StringUtils from utils. Another takes RegisterWriteRequest from command and StringUtils from text. So the tree probably holds duplicate or diverging copies.

I'm settling on role-based packages: model for the register request models, packet for PacketEncoder, frame for ProtocolFrame, ReadFrame and RegisterRangeRequest, request for the Read04 variants, and util for StringUtils. I'm not adding aliases or re-exports. Every importer, Java and Kotlin, has to move to the same paths, so I still need to search the project for leftover c4, g4, j4, k4, utils, text and command imports. This fragment only needs its import lines changed; its logic stays as is.

Tests in packet.PacketEncoderTest and the TcpManager test should pin the encoded bytes. They check the header layout, the CRC16 Modbus checksum, and that each request kind encodes its own function code and register range.